The home screen's word-group (词组特训) area has a download button, a status line and a progress bar, but none of them do anything. A user who has opened the word-group study cannot see how many of the groups' words are on the device, and tapping the button fetches nothing.

When the user comes back home, the status line should show what the device already holds of the groups' words. Tapping download should fetch the missing words and show progress as a percentage. If the download stops, the reason should appear in the status line. When it finishes, the button should return, and if every word is present the app should say "该词组特训的单词资源均已经全部是最新的，可以放心使用!". This matters because word-group study needs each word's picture and sounds on the device.

The home activity already follows a pattern for the general word download. The button allworddownloadpause calls allWordsDownload(), and background threads report back through mHandler using numbered messages that the activity turns into UI changes. The word-group area has its own views: slideviewbottom2allworddownloadpause, slideviewbottom2textviewdownloading and slideviewbottom2myAllDownloadProgress. Nothing listens to that button, no check of what is on the device ever runs, and mHandler has no cases for word-group messages. I will follow the existing pattern rather than invent a separate channel such as polling a counter.

There are two parts: a check of what the device holds, and the download itself. For the check, I start CustomCurCiyubianxiBookAllWordsUpdateCheckThread with mHandler from a runnable. I post that runnable 100 ms later from inside mUpdateUserInfoRunnable, after refreshSetButtonStates and refreshIndexMainInfo, so it runs when the user returns home. It only runs when getSeniorProductGroupInfoRecordList() is non-null and non-empty, because no groups means nothing to check. It also only runs when isbAllCiyubianxiWordsDownloading() is false, so a check never overwrites a running download's status. The thread's result comes back as 285 (some words missing) or 287 (all present). Both cases set msg.obj as the status text and make the status line visible.

The download runs in AllCiyubianxiWordsDownloadIntentService. A service cannot reach the activity's handler directly, so I register mHandler on the application with setmAllDwonloadNotifyHandler, right after the handler is built. Message 286 means one word arrived. It runs mRunnRefreshCiyubianxiDownloadCountable, which reads getiLocalHaveAllCiyubianxiWordIdCount() and getiAllCiyubianxiWordIdCount(). It writes the percentage with "%.2f%%" and sets the bar to the integer percent. That runnable only updates when the total is above zero, which avoids dividing by zero. It also requires the held count not to exceed the total, so a stale count never shows more than 100 percent.

Message 450 means the download stopped, for example no space left or a network failure. It puts the reason from msg.obj in the status line. Message 284 is the end signal. It shows the button again and hides the progress bar. If the held count is at least the total, it calls displayMesage with the completion text. The button's click listener calls allCiyubianxiWordsDownload(). Its confirm dialog and how it starts the service still need a look.

In DownloadManagerImpl, the word-group path puts downloadCardlist into the intent as-is. The caller clears that list as soon as the call returns, so the service could probably receive an emptied list. I will put a new ArrayList copy into the extra instead, which is probably what the other path already does with its own copy.

The test should pin down the whole flow. First, open the word-group study so three of five words are stored. Then go back home, call onResume, and expect the status "下载完成0.45M". Next, tap the button, confirm the dialog, and run the started services, letting StudyGroup.runDownloads build AllCiyubianxiWordsDownloadIntentService as well as DownloadIntentService. After that, expect the completion toast and a status of "100.00%". Finally, expect topics 11 to 15 in the topic database, and for the new words 14 and 15, a non-empty picture plus sound files of the expected sizes in the app's folder.